The unit list screen calls the RecyclerView layout manager and the child fragment manager through short, unclear method names (D, b, f, h) instead of the public AndroidX API. That code is hard to read, probably does not build against the standard libraries, and hides what the screen does when a unit or job is tapped and when the members panel is closed. The calls should use the standard, readable AndroidX methods, and the behaviour should stay as it is: the tapped cell slides up into a header, the members list opens under the right back-stack name, and closing it restores the cell.

Today UnitsFragment does its work through method names I cannot read meaning from. When a cell is clicked, it gets the cell's view from recyclerView.getLayoutManager().D(position), hides it, and animates a copy of its header to the top. After a delay it calls D(selectedPosition) again to make the cell visible. For type 2 or type 1 it then gets a transaction with getChildFragmentManager().b(), calls f with "jobsBack" or "unitsBack", calls b(ViewIds.flFragment, membersFragment), and ends with h(). hideMembersPanel and its delayed runnable fetch the cell through D again. From how they are used, these must be findViewByPosition, beginTransaction, addToBackStack, add and commit. Unclear single-letter names like these probably do not resolve against the public RecyclerView and FragmentTransaction APIs.

The fix is to call the named methods directly. The one call I have to read carefully is the two-argument b(containerId, fragment) on the transaction, because add and replace both take that form. I keep it as add. The surrounding code expects the list to stay in place under the new fragment: the header overlay is put into the recycler's parent, and hideMembersPanel later brings the hidden cell back. A replace would tear the list down, and that restore would have nothing to act on. The call order stays the same: back-stack name first, then add, then commit, then listener.onUnitOpened with the unit, the "type" argument and the new fragment. Any type other than 1 or 2 still runs the animation and opens nothing, as the existing comment says.

The sibling screens UnitPickerFragment and UnitListFragment have the same D lookups, an import of androidx.fragment.app.l in one of them, and AppUtils calls. Those move to findViewByPosition, FragmentTransaction and SchooxUtils alongside this file. The new JobUnitListFragment already uses the readable forms. This file already logs through SchooxUtils, so only the method calls change here. Other call sites across the project that use the same short names still need a look.

On edge cases, findViewByPosition returns null when the position is not laid out. The click handler and the first delayed runnable dereference the result directly. hideMembersPanel wraps its call in a try/catch, and its delayed runnable checks for null. Renaming does not change any of that. The unguarded lookups deserve separate attention, but that is a different fix from making these calls readable.

A test should tap a visible type 2 unit and a visible type 1 unit. After the delay, each should leave one child back-stack entry named "jobsBack" or "unitsBack", with an EnrollRequestsFragment added to flFragment and the list still present. The hidden cell should be visible again, and onUnitOpened should have fired once. Another type should add nothing to the back stack. Calling hideMembersPanel should make the cell visible again, and the module should compile against the stock AndroidX artifacts.